In the metadata processing code, the local map that collects entity-category word translations is named `entityDate`, a typo for "data". The misspelling sits next to `formData` and reads as if it held a date. It should be renamed to match its purpose. This is part of a broader cleanup of misspelled identifiers, and behaviour must stay exactly the same.

In `MetaDataProcessor`, each file's `ApplyWordEntity` list is walked, and each word's language map is sorted by category type. FORM entries go into `formData` and ENTITY entries go into `entityDate`. Each of those maps is then wrapped with a TYPE key and a DATA key and added to `wordList`. The name `entityDate` is just a slip for "entityData", and it breaks the obvious pairing with `formData`. I'm renaming it to `entityData`. The variable is local, so only its declaration, the `put` inside the ENTITY branch, and the `entityMap.put(DATA, ...)` line need to change.

Nothing outside this method can refer to a local, so there are no callers to update here. The same cleanup is fixing other typos elsewhere, like `fromId`, `sufferName` and `baseDateTypes`. Those are separate edits, and the public getter and setter renames probably need their call sites checked. No new test is needed. Existing tests should still pass, and the output maps should be unchanged, with ENTITY words still ending up under DATA in the entity map.